Every Robolectric test that talks to the stub backend repeats the same setup by hand. A @Before starts StubServer on a free port and writes its address into the "bluesky.api" system property, and an @After stops it. This boilerplate is copied across many test classes and is easy to get subtly wrong. I want a single reusable way for a test class to declare that it needs the backend, and that way should handle starting and stopping it.

Today each test class, including BlueSkyPaymentActivityTest, has a startBackend method and a stopBackend method. startBackend calls StubServer.start(0) and sets System.setProperty("bluesky.api", ...) to the returned address. stopBackend calls StubServer.stop(). In the screen-level tests, startBackend also writes a fixed ANDROID_ID into Settings.Secure, so two unrelated concerns share one method. I'll move the server lifecycle into a JUnit rule in the stubserver package, BackendRule, and declare it in each class with @get:Rule. The @get: target matters in Kotlin because JUnit needs the annotation on the getter, not on the field. A rule wraps the test statement, so the stop happens in a finally block even when the test throws. I prefer this to a shared base class, which would tie every test to one hierarchy. Probably the rule should also clear or reset the "bluesky.api" property afterwards, and I need to check what StubServer.stop expects.

The ANDROID_ID write is not backend setup, so it stays in its own @Before method, androidId. Rules run around @Before, so the server is already up when that method runs. Classes that never set ANDROID_ID, such as LanguageManagerTest and HotSearchNetModelTest, lose their @Before import entirely. Their existing tests should keep passing unchanged, and that is the check that the rule behaves the same as the old hooks.